Showing a tool's hint message and the renderer's per-frame tick use the same method name on GuiManager, told apart only by an int versus a float argument. That is confusing and makes it easy to trigger the wrong one by accident. The message call should have its own clearly named entry point. Tools such as SelectObjectTool should keep showing the same hints as before.

Right now GuiManager declares two abstract onTick overloads. onTick(int elapsedMillis) actually takes a string resource id and shows it as a message; GuiManager01 and RecordingGuiManager look the text up and post it on the UI thread. onTick(float elapsed) is the real frame hook, and the render loop has to write onTick((float) elapsedMillis) just to pick the right overload. In SelectObjectTool, passing toolSelectObject_selectMessage1/2/3 to "onTick" reads as if it advances time. Renaming the float frame hook instead would leave the misleading int one behind, whose parameter is even called elapsedMillis although it is an id. So I rename the message method to showMessage(int messageId) and leave the frame hook alone.

The risk is an int call to onTick that I miss. After the rename it would still compile, because the int widens to float, and a resource id would then be fed into the frame hook. So every tool has to move over: SelectObjectTool, SelectObjectsTool, ShareTool, ChangeViewTool, NewObjectTool, RotateObjectTool, MoveLightTool, ScaleObjectTool and RecordVideoTool. The @Override implementations in GuiManager01 and RecordingGuiManager will fail to compile until they are renamed, which helps. Once only the float overload remains, the render loop can drop its cast. A test should check three things. Selecting SelectObjectTool with and without a selected object shows message3 and message1. Selecting an object shows message2. The frame hook still gets the elapsed time.